After a successful tip, the two follow-up reports send whatever coin amount is currently selected, not the amount actually sent. If the selection changes before the send succeeds, the reports record the wrong number. They should always report the amount that was sent.

Right now `callBack()` fires `VideoHttpUtil.addUpUpUpCoin` and `VideoHttpUtil.addTwoPush` with `mSelectCoinBean.getCoin()`, reading the selection at the moment the success arrives. The send is asynchronous. If the user taps another option while it is in flight, or the selected bean's amount differs from what the send used, the reports carry a value that was never sent. Both callbacks ignore their responses, so nothing would reveal the mismatch.

I'll pass the `coin` value captured when the send is made into both calls. I won't re-read the bean. I still need to check that `coin` is assigned on the send path before the request goes out and is never left unset. The id argument still comes from `mSelectCoinBean.getId()`, so it likely has the same timing issue and needs a look. A test should select one option, send, switch to a different option before the success callback, and then assert that both reports carry the originally sent amount.